A batch of gameplay and save bugs needs fixing. A volume page reached after a pause no longer returns to the menu it came from. Buying with a full bag takes the money even when the bought item is thrown away. Hits near a wall can leave actors stuck. A collected dog spirit comes back when a timed task restarts. One task-finishing path never logs the task as done. The fusion cursor lands on bag slots that are not drawn. The score page shows the wrong level. Starting a new game wipes the best score and purchases. The upload sends current points instead of the best.

The pause bug comes from `setGameState` storing the mode being left in one field, `returnMode`, whenever `remember` is 1. Pause and the volume page both use that field. So a pause that fires while the volume page is open (through `hideNotify`) overwrites it with the volume page's own mode, and leaving the volume page no longer reaches the menu. I'll have a `remember` into PAUSE write a separate `pausedMode`, and have the PAUSE key handler resume from that. The volume page keeps `returnMode` untouched. A test should pause on the volume page, resume, and confirm that backing out still lands on the menu.

In the shop, the money is taken before `addItem`, and `addItem` can send a full bag into the replace-or-discard choice. If the player then discards, they have still paid. I'll hold the price in a pending field and charge it only once the item really goes into a slot: either `addItem` reports success, or the choice screen replaces a slot. The discard key clears the pending price. The purchase notice moves into the charge too, so it only appears when a sale happens. The bag test that buys twice with a full bag should then expect one charge, not two.

Actor bounds come next. The walk tick undoes a step that leaves the room by calling `restorePosition`, but the hit ticks in `strike` and `hurtPlayer`, and the key-4 tick, apply no check at all. Knockback can therefore push an actor past the wall. I think the restore approach can then pin it out there, because every later step gets undone. Clamping x to 16 through width minus 16, and y to the room's top and bottom rows, after every tick fixes both cases. A shared helper lets walking, hits and the key-4 tick all use the same clamp. The test should hit the player into the left wall several times and then check that it still walks right. It should also knock a tough enemy into the right wall and check that it stays inside.

The dog spirit problem is in `readSave`. It clears the collected marker (byte value 2) only after loading a saved task. The timed-task restart reloads the script and never clears it, so the spirit reappears. I'll pull that loop into a method and call it from both places. The "【完成】" log rewrite lives only in the normal finish path. The path that bumps `flagBytes[16]` needs it too, so it also becomes a shared method.

The fusion material screen draws only the first ten bag slots, but the cursor wraps over 20 and `slotsHolding` counts all 20. A match at slot 12 is therefore reachable but invisible. I'll wrap the cursor modulo 10, using step 9 to go backwards, and limit the count to those ten. The test should place a match at slot 12 and check that moving right wraps to slot 0.

The save fixes go together. With `onlyFlags`, `readSave` returns before setting the level, so the score page on the main menu shows a stale level. I'll copy `savedStats[0]` into `stats[0]` before that early return. Clearing the save currently deletes the record store, which also throws away the best points in `flagBytes[20]` and the purchase flags. Instead I'll start a new game and write a fresh save over the old one. This assumes `newGame` keeps those fields, which still needs checking. The upload should send `flagBytes[20]`, the best points, rather than `flagBytes[17]`. Tests should confirm that a reloaded world keeps 40 in `flagBytes[20]` after clearing, and that the upload carries the best points when they differ from the current ones.